The reward fund view model, like other fund and withdraw view models, still calls the old networking and toast helpers. Those helpers are being replaced across the app by renamed versions. This code should move to the current API so it keeps compiling and behaves like its sibling screens. Loading and error handling must stay as they are.

Right now loadRewardFunds gets FundApi2 through RetrofitClient.getInstance().create, calls getRewardFund(code), and subscribes with an untyped lambda. On a successful response it clears and refills the rows and flips loaded. On failure it calls ToastUtils.show with ErrorMessages.getMessage. The client's factory method is now createService, and error toasts go through ToastUtils.showInfo with ErrorMessages.buildErrorMessage. The sibling view models (RewardViewModel, ProfitDetailViewModel, LockListViewModel, WithdrawRiskControlViewModel) are moving the same way, so I follow the same pattern here and don't invent a wrapper.

I cast the success lambda to Consumer<BaseResponse<RewardFundData>>. That probably settles an ambiguous subscribe overload once createService is used, and it needs imports for BaseResponse and Consumer. The error lambda stays empty, as it is now. A test should check that a successful response replaces the rows and toggles loaded. It should also check that an error response leaves the old rows in place and shows the built error message.